The generated-style binding classes, profile card binding included, fail to compile. They import `androidx.databinding.e_2`, which the data binding library does not provide. They also look up view IDs through `R.ViewIds`, which the app's resource class does not have.

Every constructor and every ID lookup in these classes is affected, so the app cannot build and none of these screens can be inflated. They should use the library's real binding-component type and the app's normal view-ID resources. Slot numbers, array sizes and casts should stay as they are.

At the moment `ProfileCardBinding` fills a static `SparseIntArray` that maps six view IDs to slots 1 to 6. Its public constructor calls `ViewDataBinding.j` with a size of 7. The private constructor casts the slots into the superclass fields, with slot 2 as the `CircleImageView`. It then clears the root `ConstraintLayout` tag, stores itself on the view under the `dataBinding` ID, and calls `g()`. The logic is sound, but two names break it. `e_2` is not the androidx data binding component type, which is `DataBindingComponent`. The build also generates view IDs as `R.id`, not `R.ViewIds`.

I could add a shim type called `e_2`, but it would drift from the library and would not help callers who pass a real `DataBindingComponent`. A nested `ViewIds` class is not an option at all, because `R` is generated. So I am pointing the code at the real names. In this file that means the import, both constructor signatures, the six `indexByViewId` entries and the `setTag` key.

`ViewDataBinding.j` and `g()` are unclear names, and I am leaving them as they are here. Whether they resolve against the library still needs a look. The same edits are needed in the other bindings: `ToolbarWithMoreBinding`, `FilterBarBinding`, `IssueFormBinding` and `PlanDetailsBinding2`. `IssueFormBinding` also needs `ViewDataBinding.d_2` changed to `IncludedLayouts` and `toolbar.j` changed to `mContainingBinding`. I am keeping slot numbers, the size 7 and the casts exactly as they are, because the comments tie them together.

I also need to confirm that each referenced ID exists under `R.id` with the same spelling, for example `iv_user_status` and `tv_user_acc_no`. `dataBinding` probably comes from the library's merged resources, so I should check that it resolves through `com.lansalia.lycamobile.R`.

A test should first pin down that the module compiles. It should then inflate the profile card layout and check three things. `view.getTag(R.id.dataBinding)` should return the binding. The `CircleImageView` and `AppCompatTextView` fields should land on the intended views. The root's plain tag should be null.